The editor tools that draw the "remove" icon call setFilter with the bare number 9728 to get nearest-neighbour filtering. The magic number is unclear, and only some call sites carry a comment saying what it means. Every tool should state this filter in a self-explanatory way.

In PlaceDecalTool.scaledDraw, when dt is null and PlaceModuleTool.REMOVE.machineImgCache is set, the code casts the cache to a Slick Image and calls setFilter(9728) before blitting REMOVE. Here the literal has no comment at all. PaintArmourTool and PlaceModuleTool have the same pattern and explain it only with a "9728 = GL_NEAREST" comment. A reader has to know OpenGL enum values to see that this keeps the icon crisp when scaled. Slick already provides SGL.GL_NEAREST in org.newdawn.slick.opengl.renderer. Using it names the intent and lets the comments go. I prefer it over a local constant, because one local per class would just triplicate the definition.

The behaviour must stay the same. The filter value is still GL_NEAREST, and it is still applied only when the cache is non-null. I'll add the SGL import to all three tools and change them together so none keeps the literal. There is little to test here beyond checking that the remove icon still renders unsmoothed.